Some call sites invoke the clickable Surface through the surface alias classes under the short name `a`. No such method exists there today, so those calls cannot link and the screens using them fail. They should render the same clickable surface that `ClickableSurface` already gives.

`SurfaceNames` is the bridge base that the surface alias classes extend. Right now it offers the clickable form only as `ClickableSurface`. That method takes onClick, modifier, shape, colors, border, elevation, interaction source, indication, enabled, click label, role and content, plus the Composer and the changed/changed1/defaults flags, and passes all of them to `Material.clickableSurface`. The calling code, probably including the about screen that now imports `app.material.SurfaceKt`, uses the name `a` with that exact parameter list, and nothing in the hierarchy answers to it.

I will add a static `a` with the same signature that forwards to `Material.clickableSurface` without changing anything. I keep `ClickableSurface`, since existing callers still use it. The name `a` is also used for a Card entry point, so the two can only be told apart by their parameter lists. That needs a look to make sure the descriptors never clash in a class that inherits both. A test should call `a` through an alias class and check that the Composer and the changed, changed1 and defaults flags reach `Material.clickableSurface` exactly as passed.